Video objects keep their data in fields whose names do not match what they hold. The file size sits in dateModified, the formatted duration sits in bucketName, and the modification timestamp sits in bitrate. This makes size sorting, the size label in the list and the probing code hard to read and easy to break. Each value should live in a field named for what it is.

In the probing loop of MediaFileHelper, the code reads video.getDateModified() as the size. It runs ffprobe when that value is 0 or the duration is not positive. It writes the probed format size back through setDateModified and stores the formatted duration text through setBucketName. The comment there has to explain all of this, which shows the names are wrong.

I want a size field to hold the size and a durationText field to hold the formatted duration. The Video class then needs setSize, and its constructor and parcel read/write order need to be rearranged to match. Every caller that treats getDateModified as size has to move too: the size comparators in MyAudioVideoFragment and formatSize in the adapter. Bitrate and tags become lastModifiedMs and dateParts.

The probing logic stays the same. The cast still truncates after multiplying, and formatDuration still gets whole seconds. I also need to check other callers of the old constructor argument order, because size and dateModified are swapped there. A test should show that probing sets getSize(), and that a Parcel round-trip keeps size and dateModified separate.